The logging type used across these classes has an unclear name, and its methods are single letters (i, g, o, n), so no reader can tell which log level a call writes at. I want the logger type and its methods to carry readable names that state the level (info, error, debug, warn), with every caller updated so the code still builds and logs exactly as before.

Right now SubscriptionStatusRequest2 declares LOGGER as xa2. It logs the outgoing GET to the monitorctl subscriptions URL with LOGGER.i. It logs a failure to build SubscriptionResponse with LOGGER.g. When no licence data comes back, it logs through SubscriptionManager.LOG.o before raising INVALID_LICENCE. Each call site gives no hint of the level, so I map them by how they are used: i is info, g is error, o is debug and n is warn. Those last two show up in NetworkAddressFinder's catch blocks and in the debug messages of LogUploader and DeviceNameResolver.

I rename the type and its methods in one step instead of adding wrappers beside the old names. A wrapper would leave two spellings of the same call and still hide the old one. The rename touches every holder of the type: AdvancedIrisData, LogUploader, NetworkAddressFinder and DeviceNameResolver. Field types change along with the calls. NetworkAddressFinder also keeps a local copy of NetworkUtils.LOG, which needs its declared type corrected. SubscriptionManager.LOG and the static initialisers probably need a look as well. Message text and control flow must stay the same, including the early return after INVALID_LICENCE. A test should check that each call still lands at the same level with the same message.